FragTables is hard to read because several names say nothing about what they hold or mislead. The field holding the stored language JSON is just called `s`. The per-group team list is called `teamArrayListDemo`, which suggests a throwaway copy, but it is the group's own list and gets sorted and recoloured in place. It is also given a new empty list that is overwritten at once. `send(int timer)` takes a delay in milliseconds, but the parameter name suggests a timer object. I want clear names and no needless allocation, with the fragment behaving exactly as it does now.

Today the fragment reads the "my_language" entry from `db_key_value` into a field named `s`, parses it with Gson into `language`, and swallows any failure, so `language` stays null. The cleanup block later resets `s` to "". `send(int timer)` builds a `CountDownTimer(timer, 1000)` whose `onTick` does nothing. It is effectively a one-shot delay that calls `entList` from `onFinish`. In the fetch callback, each group first gets a type-2 header row labelled with `tables.getName()`. Then `teamArrayListDemo` is set to a fresh `ArrayList` and straight away reassigned to `grp.getTeams()`. That list is sorted with `TableComparator`, each entry is marked type 1, and rows alternate between white and very light grey, with `count_color` reset per group. Finally the list is appended to `teamArrayList`.

Nothing is broken, but the names get in the way. A field called `s` says nothing about holding serialized language data. "Demo" in `teamArrayListDemo` suggests a scratch copy. The existing comment has to explain that it actually aliases the group's list, so the sort and the `setType`/`setTeam_color` calls mutate the Team objects owned by `grp`. The `new ArrayList<>()` before the reassignment feeds the same misreading: it looks like a copy is being made, but the object is simply discarded. The parameter `timer` sits next to a `CountDownTimer` field, which makes the constructor call read ambiguously when the value is really a delay in milliseconds.

I'll rename `s` to `myLanguageJson`, `teamArrayListDemo` to `groupTeams`, and the `send` parameter to `delay`, and drop the dead allocation. I could turn the language string and the group list into locals, since neither seems to be needed beyond a single method. But `s` is also cleared in the cleanup block alongside the other fields, and I want this to be a pure rename with no change to lifetime or structure. So both stay fields. Copying the team list to avoid mutating `grp` would change behaviour. The Tables object currently ends up holding the sorted, recoloured order, and I'm not going to alter that here.

Edge cases are few because the semantics stay the same. Dropping the allocation can't matter, since the value was overwritten before any use. If `grp.getTeams()` returns null, the sort fails exactly as before, and whatever handling surrounds that block still applies; I should confirm that try block before finishing. Renaming `send`'s parameter doesn't affect callers, because Java passes it positionally. The colour-lookup try/catch still leaves a row's existing colour in place if resources can't be fetched, for example when `getActivity()` is null.

Other places need updating too. Every use of the three names inside this class must change together: the JSON read and parse, the cleanup reset, the `CountDownTimer` constructor, and every reference in the group loop, including the final `addAll`. Other fragments such as FragFixtures and FragNewsNResults probably follow the same `s`/`timer` pattern. It would be worth checking them so the naming reads consistently across fragments, though they need not pick identical names.

Since this is meant to be behaviour-preserving, a test should pin down the output of the table building. Each group should produce one type-2 header with the table name, followed by its teams in `TableComparator` order, all type 1. Colours should alternate starting from white in every group. The group's own list should end up sorted. A second check should confirm that `send` with a given delay invokes `entList` once after it, and that a valid "my_language" value still yields a non-null `language`.